The view binding classes look up their child views through `R.ViewIds.*`. Android exposes view IDs as `R.id.*`, so these lookups probably don't resolve against the generated resources, and the module won't build. The bindings should reference the standard view-ID class so they compile and find their views again.

In `AccessFragmentConfigResultBinding`, the bind method assigns `id` from `R.ViewIds.btn_next`, `iv_nav`, `tv_content` and `tv_title`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null, so the error names the first absent view. The qualifier `ViewIds` is unclear. Android's generated R class puts layout view IDs under `id`, so these references probably fail to compile. The same pattern appears in the sibling bindings: add-gateway, choose-mode, tips dialog, controllers, switch-IoT dialog, protocol-switch confirm and choose-gateway.

The fix is a plain rename of `R.ViewIds` to `R.id` in every binding. I'm not adding an alias class or a constant mapping, because that would hide a nonstandard name. The lookup order, the null checks and the break-to-error path stay exactly as they are, so the "first missing view" behaviour doesn't change. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that binding succeeds. It should also remove one view and assert that the exception names that view's ID.